The checkout state-machine transition handlers, including the one for OnAddressesLoaded in PaymentMethodSelected, extend kotlin.jvm.internal.Lambda as a raw type. That produces raw-type warnings and weakens type checking. They should declare the generic supertype with the right type argument, and their behaviour should stay exactly the same.

AddressesLoadedHandler2 extends the raw Lambda class while also implementing Function2 with PaymentMethodSelected, OnAddressesLoaded and Object as its types. Because the superclass is raw, the compiler cannot line up Lambda's type parameter with the Function2 return type. It reports unchecked or raw-type use, and type checking through the superclass is lost. The fix is to parameterise Lambda with Object, the same return type the Function2 declares. I am not using a more specific type such as a state type, because the invoke result is typed as Object, and a narrower argument would not match that contract.

The same raw extension is probably present in every handler in this family, across PaymentMethodSelected, EmptyLoading, DatesLoaded, ProcessingPayment and PaymentMethodsLoaded. Each one needs the same one-token edit. Fields, constructors and transitions stay as they are. A build with raw-type warnings enabled should no longer flag these classes, and the existing transition tests should still pass unchanged.